When the DarazSpinner view is resized, for example through a layout change after the background was set, its spinner background keeps the bounds from before and draws at the wrong size. The background should follow the view's current dimensions every time the size changes.

In the draw path, setBackgroundBounds() is called, but it only recomputes bounds when mSpinnerBackgroundSizeChanged is set. Right now only setSpinnerBackground sets that flag, so the bounds are worked out once, against whatever size the view has at that moment. If the view is measured again or resized later, nothing raises the flag, and the background stays stuck at the old width and height. I want to keep the lazy recompute, which exists so bounds aren't reset on every draw. So I'll override onSizeChanged, call super, and set mSpinnerBackgroundSizeChanged. The next draw then picks up the new size.

Setting bounds directly inside onSizeChanged would copy logic that setBackgroundBounds already owns. I'll update both comments to name onSizeChanged as a trigger. A test should set the background, change the view's size, draw, and check that the drawable's bounds match the new dimensions.